Raft elections in the peer class have two faults. First, the vote tally subtracts denials from grants. A candidate that holds a true majority of grants can still fail to become leader when the other peers deny. Second, when a voter decides whether the candidate's log is up to date, it requires both the candidate's last term and its last index to be at least its own. As a result, it refuses a candidate whose last entry has a later term but fewer entries. Elections should follow the Raft rules: a majority of grants wins, and the log comparison goes by last term first, then by index.

Today handleRequestVoteAck sums the stored results, where a grant is +1, a denial is -1 and no answer yet is 0. It compares that sum against peerCount / 2. With five peers, the candidate's own vote plus two grants is already a majority. But if the other two deny, the sum drops to 1, or to 2 if one is still pending, so ascendToLeader never runs. I want the tally to count only entries equal to VOTE_GRANTED_BIN. A denial then means "not a grant", the same as a missing answer. I also need to fix the comment above VOTE_GRANTED_BIN and the worked example next to the check, because both describe the subtraction.

In the vote handler, indexBehind is currently true unless lastAppliedIndexTerm() <= previousTerm and lastAppliedIndex() <= previousIndex both hold. That check is componentwise, but Raft orders logs lexicographically. The new rule is this: deny when the local last term is greater, or when the terms are equal and the local index is greater. A candidate at index 7 in term 4 then wins over a voter at index 8 in term 3. There is an earlier guard that rejects the current leader's own vote request when its log is behind. It uses the same componentwise test, so I am changing it to the lexicographic form as well. Otherwise the two checks would disagree.

For tests, I plan two cases. The first builds five or more peers, puts one into CANDIDATE and calls callElection by reflection, then feeds grants from half the others and denials from the rest. It asserts the candidate reaches LEADER. The second gives a voter five term-1 entries, sends it a request from a candidate with a term-2 last entry at a lower index, and asserts the vote is granted. Peers stay registered between tests, so the ordering of the test methods probably matters and needs a look.